The property announcements (物业公告) list always shows up empty. The paged response beans report no current page, no total and no posts, even when the server returns them. The announcement list, and the other paged lists, need to show the data the server actually sends.

In GetGongGaoBean, every accessor is a stub. getCurNumber, getTotalNumber and getPostList all return null, and their setters have empty bodies. Any caller that reads a GetGongGaoBean gets null whatever the server sent. Code that goes through the setters loses the values silently. Anything that iterates getPostList() will either crash or show nothing. The fields are declared and ready, so the fix is ordinary bean plumbing: the getters return the fields and the setters assign them. I'm not changing the field names. Gson probably maps curNumber, totalNumber and postList straight from the JSON keys, so renaming them would break the mapping.

The same stub pattern appears in Comment, GetSheQuXiang, GetSellFenLei, GetServiceBean, GetZhangdanBean, GetSheQu, GetSell and the other beans. I'm fixing all of them together. The new helper that parses error.info into GetGongGaoBean, and the announcement adapter, both rely on getPostList actually returning the list. A missing postList in a reply still comes back as null. The adapter's getCount guards against that. A test should parse a sample reply and check that the page numbers and the post list come back intact.